The delta marshallers cast every value read back from the binary stream or from XML, for example `(java.lang.String)` or `(TypeDelta)`. Now that the attribute marshallers return properly typed values, those casts are just noise, and so are the imports kept only for them. Remove them everywhere, without changing what gets read or in what order.

In ChoiceDeltaMarshaller, `unmarshall` and the `fromXml` attribute switch pass each field marshaller's result through an explicit cast before the setter: `(java.lang.String)` for the discriminant and a fully qualified `(selveria.cfmu.common.iem.delta.TypeDelta)` for typeDelta. The same pattern repeats across the delta marshallers: AttributeDelta, TypedefTypeDelta, DynamicTypeDelta, StringTypeDelta, IndexedItemDelta and MapValueDelta. The casts are only redundant if `_discriminant.unmarshall` and `_typeDelta.fromXml` now return the declared field types, probably through a type parameter on the attribute marshaller. That needs checking first. If it is not so, dropping the casts will not compile. I do not want to add wildcards or unchecked casts at the call sites instead.

Read order in `unmarshall` is the real invariant. The comments warn that the binary stream carries no field names, so I change only the expressions and keep the order of the calls. Imports used only by the casts, such as TypeDelta and IntTypeDelta in some files, have to go as well. The TypedefTypeDelta comment still talks about "the cast" and needs rewording to refer to the setter. Behaviour should not change. A round-trip test through both the binary and XML paths for ChoiceDelta should still yield the same discriminant and typeDelta.